In the product management screen, the method that sets up the tabs is named applyStatusBarColor, which has nothing to do with what it does. The help-button handler also uses an awkward name, intent1. Misleading names make the screen harder to maintain. I want names that describe the behavior, with the behavior itself left unchanged.

Right now onCreate binds the views and then calls applyStatusBarColor. That method does no status-bar work. It pairs the product_title entries with ProductShopFragment and SystemClassiFicationFragment by index and builds the tabs. The comment on onSaveInstanceState also refers to it by that misleading name. I'll rename it initTabs and update the call in onCreate and the wording of that comment together. A project-wide search for any other callers is still worth doing, because the method is public. In the instructions click case, the only intent is called intent1, and plain intent reads better. The WebViewActivity target and the "result" extra stay exactly as they are.

This is purely a naming cleanup, matching the similar renames in the product details screen. No logic changes, so the existing behavior is what a test should pin down. The activity should show both tabs in the original order with their titles. The instructions button should open WebViewActivity with the same help URL in the "result" extra.